A movie, episode or clip that was played part-way and then left does not show its progress back on home, for example in the continue-watching row. The playhead saved for that video should be attached to the content item so viewers see where they left off.

Today `PlayheadPositionUpdater.updateModel` first returns early for any model that cannot have a playhead, which means anything other than an `Episode`, a `Clip` or a movie `SeriesItem`. For the rest it looks up the stored session with `videoSessionRepository.getSessionForMgId(model.id)`. The repository is keyed by mgid, but `model.id` is probably the catalogue's own item id rather than its mgid. So the lookup misses, the method returns the model unchanged, and no `Playhead` ever gets attached. The fix is to pass the model's mgid, which the `mgid` extension in the main model package provides. Converting inside the repository would spread the id/mgid confusion further.

When a model has no mgid, or no session exists for it, the method should still return the model untouched. What the extension yields for an item without an mgid still needs checking. A test should play a movie part-way from its details, return to home, and confirm the continue-watching row appears with that item's progress. Before anything is played, the row should stay hidden.